The FusedRotationSensor constructor keeps a local gyro variable that it uses only once, just to add the gyroscope to the sensor list. This is part of a wider tidy-up of sensor code. The constructor should read cleanly and behave exactly as before.

Right now the FusedRotationSensor constructor sets sampleRate, sets stateType to SensorType.RotationVectorFused and gets the SensorManager. It then loads the default TYPE_GYROSCOPE sensor into a local called gyro and adds it to sensors. The rotation-vector and magnetic-field sensors are added inline. The local variable does nothing for the code, and it makes the gyroscope look as if it gets special handling that never happens. I will pass getDefaultSensor(Sensor.TYPE_GYROSCOPE) directly into sensors.add, the same way the other two sensors are added. The order stays gyroscope, rotation vector, magnetic field.

Nothing about null handling changes. A device without a gyroscope gets the same result from getDefaultSensor as before, and that result goes into the list as it did. Whatever reads sensors probably still deals with that case as it does now. No other code changes because of this edit. A test could check that the list holds the three sensor types in this order.